The basket goods preview grid shows wrong spacing and a wrong "more" count. When the item count fills the last row exactly, that last row still gets a bottom gap. The gaps are also worked out from the full goods list rather than the cells actually shown. And the "more" badge always counts unavailable quantities, even in the available-items preview. Spacing and the badge number should match what the user sees.

Right now the item decoration in `getItemOffsets` takes its count from `localState?.goods?.size`, falling back to `productAvailability`. That is the size of the whole data list, not the cells on screen. Once goods are capped at `maxCount` and a `BasketGoodsMoreItem` cell is appended, the two numbers differ, so the row maths runs on the wrong total. The row count is also off: `itemCount / possibleItems` with 8 items and 4 per row gives 2, so the last row is treated as a full row and gets a bottom gap too. I'll take the count from `state.itemCount`, the RecyclerView's own count of displayed cells, which includes the "more" cell. Then I'll compute the number of rows before the last one as `(itemCount - 1) / possibleItems`. With 7 items this is still 1. With 8 it becomes 1. With 0 it is 0 under Kotlin's truncating division, so an empty grid still gets no gaps.

Separately, the "more" cell sums `unavailableQuantity` over the hidden goods no matter which mode is shown. When `state.isAvailableItems` is true it should sum `availableQuantity` instead. Tests should pin the bottom offsets at exact multiples of the row length and around the "more" cell, and the "more" count in both modes.